The WAILA test (C9) runs the tooltip mod's registration callbacks itself before it checks the five providers. That only proves the callback works when something calls it. It does not prove the game registers the providers at startup, which is the behaviour that matters to players. The test should check that the providers are already registered from the start. Nearby comments should also name compat roles rather than specific mods.

Right now c9WailaProviders gets the ModuleRegistrar instance and calls runCallbacks() before it checks the imitation and dark beacon tooltips. Because of that, the test would pass even if startup never ran the WAILA callback. If startup does run it, the explicit call runs it a second time, and providers might be registered twice. Then the "five providers" claim would be checked against a doubled registry. I'll drop the runCallbacks() call, keep the registrar lookup, and reword the comment to say the callback has already registered the five providers from the start. If that no longer holds, C9 fails, which is what I want. I still need to confirm that the test startup (probably the TestGame setup) drives the callback as the real game does.

While I'm in this file, I'll reword the comments that name Ex Nihilo and Galacticraft so they describe the sieve compat and "the other mod's dimensions". This matches the tooltip-body wording used elsewhere. The assertions themselves stay the same. Alongside this, ShipGuiElements loses its static planet fields other than earth, moon, mars and asteroid. ShipJobsTest then looks up Sun and Jupiter by type in the registered planets and points to CompatJobsTest for C3.